The default branch of the visit click handler, which closes the review screen's dialog, refers to a dialog type and a marker field whose names are unclear. It should use the standard AppCompat alert dialog and the review fragment's accessor. Clicking must still dismiss an open dialog, and do nothing when there is none.

Today the default branch casts the fragment to DynamicReviewScreenFragment and reads a static int from it into initMarker. It checks the fragment for null and reads its dialog field as a g.o_2. If that dialog is not null, it dismisses it. What g.o_2 is, or what the marker means, is unclear from the code. Sibling listeners are moving to plain library calls, such as getValue on live data and scrollToPosition on the recycler view, so this handler should follow. I will type the dialog as androidx.appcompat.app.AlertDialog, add that import, and read it through getDialog() instead of the field. I will read the marker from DynamicReviewScreenFragment.ZERO.

I still need to confirm a few things. DynamicReviewScreenFragment must expose ZERO. Its getDialog() must return an AlertDialog. If the fragment turns out to be a DialogFragment, the inherited getDialog returns a plain Dialog, and this assignment would not compile. The null guard stays, so a click with no dialog is still a no-op. A test should check two cases: a click while the dialog is showing dismisses it, and a click with a null dialog neither throws nor changes anything.